The sports view binding does not line up with its base class. Its handler setter and its position-callback code read and write a field called `handler`, while the base class probably holds the bound FocusListener under the `m`-prefixed name its other bindings use. Setting a handler should store it where the base binding keeps it, so the project compiles and handler callbacks fire.

Today `setHandler` assigns `this.handler = Handler`, marks dirty flag 0x1 and proceeds. Two callback branches later read `this.handler` into a local `handler` before the null check. The sibling base bindings (`AcMyCoursesBinding`, `AcMyEventsBinding`, `AcMyRecordsBinding`) declare their bound variable as a public `@Bindable` field with an `m` prefix, such as `mListener` or `mPresenter`. So `ViewSportsBinding` most likely declares `mHandler`, and the bare `handler` field either does not resolve or shadows the one that `getHandler` returns. I still need to confirm that in the base class.

The fix is to point all three accesses at `this.mHandler`. I prefer that to adding a `handler` field in the base class, because that would break the naming convention and leave two copies of the value that can drift apart. The local variable can keep the name `handler`, and the null-guard logic stays the same. A test should bind the view, call `setHandler`, check that `getHandler` returns the same listener, and trigger each callback path to confirm the listener is invoked, including a case where the handler is null.